When an interstitial ad is not ready yet, the activity waits a second and tries again. That retry runs on a background timer thread, not the UI thread, and every retry leaves its timer thread behind. Retries should do their UI work on the main thread and should not pile up idle threads while waiting for the ad.

In both ad-wait paths, going home (gotoHomeWithAdLoading) and quitting the game (showadLoadingForInterstitial), the not-ready branch schedules a TimerTask on a fresh Timer about one second later. The task's run() calls the retry method straight from the Timer's own thread, and an existing comment already admits this and notes that each retry creates a new Timer. The retry methods probably touch views or the ad SDK, so calling them off the main thread can throw or behave erratically. A Timer whose only task has finished is never cancelled, so its non-daemon thread stays alive. A long wait for the ad keeps adding one idle thread per second.

I am keeping the Timer and the delays as they are and making two small changes. Each retry keeps a reference to its Timer and calls cancel() inside run(). Calling cancel() from inside a running task is allowed: that task finishes and the thread ends. Then the task hands the retry to the main thread with runOnUiThread. Moving to a Handler on the main looper would be cleaner, but for now I stay with the pattern already used here. Posting to the main thread means the retry still runs if the activity is already finishing, so that path probably needs a look later. A test should check that the retry runs on the main thread and that the thread count stays flat over several not-ready cycles.